The equipment-service screen no longer builds against the current view models and search bean. Several members it reads have changed shape. Some values it reads as properties are now exposed as functions, and some it calls as functions are now properties. The bean's membership flag also has a different name. The screen should compile again and behave exactly as before: the same button visibility, vehicle dropdown, loading and empty states, filter popups and membership filter values. The sibling fragments that observe the same kinds of members need the same treatment.

This fragment talks to two view models and a search bean through a handful of members. It decides whether the extension, purchase-membership and renew buttons are visible from three permission values on `equipmentServiceViewModel`. It fills the vehicle dropdown by observing `getVehicleLiveData()` on `localDeviceViewModel`, and drives the adapter's empty and loading layouts from `isLoading()`. It refreshes the list from `getEquipmentServiceChargeLiveData()`. It seeds the popup adapters from `memberShipState`, `serviceStatus()` and `type`. When the filter is applied, it writes "0", "1" or null into the bean's `memberDevice`.

Those classes now expose these members differently, so the fragment's call sites no longer match. The permission flags, the membership-state list and the type list are now reached through calls named `getDelayPermission()`, `getPurchaseMembershipPermission()`, `getRenewPermission()`, `getMemberShipState()` and `getType()`. The live data that used to come from `getVehicleLiveData()`, `isLoading()` and `getEquipmentServiceChargeLiveData()` is now a plain property: `vehicleLiveData`, `isLoading` and `equipmentServiceChargeLiveData`. The bean's field is now `isMemberDevice`. The related fragments hit the same mismatches. The adapters' `setUseEmpty(...)` becomes assignment to `isUseEmpty`, route points use `selected` and `getPointNameList()`, and the dp extension becomes `getDp`.

I could add compatibility aliases on the view models so the old spellings still resolve. That would leave two names for every member, though, and it would hide which name is the real API. Matching the call sites to what the classes now declare is smaller and leaves no dead shims. So I only rename the accesses and keep every branch, observer body and index mapping as it is. I can't reach for another option, such as putting the getter calls back into property syntax. Where a member is declared as a function named `get...`, property syntax won't resolve, so the explicit call is the form to use.

The risky spot is `isMemberDevice`. It is still assigned the strings "0" and "1", or null when index 0 or no choice is selected. The mapping from `membershipStateSelected` stays the same. I still need to check how the bean is serialized for the request, to confirm the wire key is still what the backend expects. Otherwise the rename could quietly drop the membership filter. Nullability also matters. `setList` is fed the results of `getMemberShipState()` and `getType()`, so I should check whether those can return null or hold null elements. The sibling fragments now pass `filterNotNull()` lists into adapters because their live data appears to carry nullable items. If the equipment lists have the same element type, they may need the same guard.

Beyond this file, the shared-device, route, forward-data and temperature-humidity fragments need matching edits. The other screens that observe these view models or use the adapter's empty flag probably need a sweep too. A project-wide build is the quickest way to find any call site still using an old name.

Tests should pin down the observable behaviour. Each permission value should toggle its button between VISIBLE and GONE. LOADING, a failed first page and an empty first page should show the loading layout and empty types 2 and 1. The dropdown should start with "全部" followed by one entry per vehicle. Membership selections 1 and 2 should put "0" and "1" into the search bean, and any other index should leave it null. A request-building test should confirm that the membership flag still reaches the server under its expected key.